The uikit data-binding classes, such as the dropdown divider binding, extend an unclear base class `sa8` and take an `rp1` component. They should sit on the standard AndroidX data-binding types instead. That lets them work with the real library, generated code and normal tooling.

Right now DropdownMenuItemOrDividerBinding extends `sa8` and takes an `rp1` bindingComponent. Its constructor passes root, 0 and the component to super in that order. It has no variables and only holds the divider view. The names `sa8` and `rp1` are unclear. Sibling bindings use yet other placeholder names, like BindingBase, BaseDataBinding and BindingComponent, for what is probably the same role. So I'm moving them all onto androidx.databinding.ViewDataBinding and DataBindingComponent, not adding another local alias.

The real ViewDataBinding constructor takes the component first, then the root, then the local-field count. That means I reorder the super call to (bindingComponent, root, 0) and don't just swap the types. The count stays 0. The divider field and its assignment stay the same. Subclasses and callers that build these bindings still need a look, since they pass the old component type. A test should inflate the layout and check that divider and getRoot() are the expected views.